The settings screen class handles the agreement links, WeChat binding and unbinding, logout, and loading setting info. Its local variables and callback parameters have vague or inconsistent names. Volley callbacks take `arg0`, parsed responses are called `obj` in some places and `json` in others, and a few names like `access_token` and `wx_nickName` don't follow Java camelCase. This makes the class harder to read and review. I want the naming made clear and consistent across the class. Behavior must not change: same requests, same parameter keys sent to the server, same toasts and UI updates.

Each network call in this class gets a response string, parses it into a JSONObject, reads `errcode`, and then acts on it. The unbind-WeChat handler and the bind-WeChat handler call their parsed object `obj`. The logout and getSettingInfo listeners do the same, and there the response string itself is `arg0`. The WeChat token fetch already calls its parsed object `json`. Error listeners take `VolleyError arg0`, and the dialog cancel listeners take `View arg0`. A reader has to keep adjusting to these shifting names. The `arg0` names are probably auto-generated stub names that were never cleaned up.

My plan is a pure rename. Every parsed response becomes `json`, matching the existing token-fetch code. Every response string parameter becomes `response`, which the other `onResponse` overrides already use. Error parameters become `error`, and the click-listener View parameters become `v`. I'm choosing `json` over `obj` because it says what the thing is, and because the token-fetch handler already uses it.

There are also a few snake_case or oddly cased locals. In the token callback, `access_token` becomes `accessToken`. Since it is captured by the anonymous Runnable, it must stay final, and the `fetchWxUserInfo` call inside `run()` has to use the new name. In `bindWechat`, the parameter `wx_nickName` becomes `wxNickname`. Its Javadoc `@param` tag needs the same update, or the doc will point at a parameter that no longer exists. In the agreement-text block, `str` becomes `agreementText`. It feeds both `indexOf` calls and the SpannableString constructor, so all three uses change together.

The main pitfall is mixing up identifiers with string literals. The JSON keys "access_token", "errcode", "errmsg" and "info" must stay as they are. So must the request map key "wx_nickname", because the server contract depends on it. Only the Java variable feeding `Base64.encodeToString` changes.

I also need to check for shadowing and collisions. In the token callback, a local `json` already exists and sits beside `openId` and `unionId`, which are fields, so renaming `access_token` clashes with nothing. In the getSettingInfo handler, `infoObj` is read from the parsed object, so that read must use `json`. I'll keep `infoObj` as is, since it is already descriptive. Renaming the outer `onResponse` parameter to `response` is fine inside the anonymous Listener classes, because nothing else in those scopes uses that name. The `40003` branch in the bind handler reads `errmsg` from the parsed object, so it must use `json` too, or it won't compile.

No other file should need to change. `bindWechat` is private, and parameter names don't affect callers. Java argument names aren't part of the override signature either.

For verification, the class must compile, which catches any missed reference. Behavior should be identical. A useful check is the full bind flow: the bind request still sends the nickname Base64-encoded under the key "wx_nickname", and an errcode of 40003 still shows the server's errmsg. I'd also confirm that logout and settings loading still toggle state and show the same toasts, and that both agreement spans still land on the right substrings.